The DAO finder methods name their local result objects vaguely or wrongly: "one", "combineItem", "chapterItem" for a CombineChoice, "multiChoiceOption" in the single-choice DAO. Rename these locals after the entity they hold, so each method is easier to read and less misleading. Behaviour must stay the same.

In IndefiniteChoiceOptionDao the query loop builds an IndefiniteChoiceOption into a local called "one". It sets id, indefiniteChoiceId, name and optionName from the cursor and adds it to the list. The name says nothing about the object. The other DAOs have the same problem, and some are worse: CombineChoiceDao uses "chapterItem", and SingleChoiceOptionDao uses "multiChoiceOption" and "multiChoiceOptions" for single-choice data, which points readers to the wrong entity. I am renaming these locals rather than extracting a shared row-mapping helper. The loops differ in columns and in whether the id comes from the argument or the row, so a helper would be a larger change than a readability fix needs.

Here the local becomes "option". That fits the entity and matches the name I give the loop variable in SingleChoiceOptionDao. Each rename has to reach every setter call, the list add and any return statement, or the code won't compile. The compiler catches a missed use, so existing DAO tests passing unchanged is enough to confirm nothing else changed.